On the screen for linking a recording to a customer, pressing next without tapping any customer still goes ahead. It either returns success to the caller or links the audio to whatever customer was stored earlier from a previous session. A recording can end up attached to the wrong person without the user noticing. Next should do nothing until a customer on this screen is tapped, and it should prompt the user to choose one.

Right now the tv_next branch checks only `flag`. When `flag` is 1 it sets RESULT_OK and finishes. Otherwise it links the audio from the intent extras to the customer saved in SPUtils under selectCustoerID and selectCustoerName. Those keys are written only when a row is tapped, and they persist across screens. A fresh visit therefore reads a stale earlier customer. I can't reliably detect "nothing picked" from SPUtils. Clearing the keys on entry might break other callers that read them. Scanning the adapter for an entity with select set could also work, but that depends on how the grouped list is built.

I'll keep a boolean field on the activity instead. The row click handler sets it next to `entity.setSelect(true)`, and the next handler checks it before either branch. If it is false, the handler shows a "请选择客户" toast and stays open. This covers both the flag-1 path and the linking path. The test should open the screen from the interview assistant and press next without tapping a row. Then it should assert that the activity is not finishing and that the latest toast is that text.